When a popup or document view's layout is missing an expected child view, lookups by id quietly return null. The failure then shows up later as a confusing null error far from its cause. A required view that is missing should fail right at the lookup and name the id, so layout mismatches get caught quickly.

In ExamSelectDialog the fields noSelectText, teacherText, assistantText and closeImage are assigned from contentView.findViewById. Each one is then used straight away, for example by setting this as the click listener. If an id is missing from the inflated layout, findViewById returns null. That null either gets assigned to a non-null Kotlin property or blows up on the next call. Either way the error does not point at the layout. Switching these lookups to requireViewById makes the call throw at the lookup itself, with a message saying the ID does not reference a View inside this View. The views are mandatory here, so there is no reason to allow a null.

I am making the same change across the document views' required header controls. Lookups whose result goes to nullable-tolerant code, like setSwitchoverView or setMaximumShow arguments, stay on findViewById for now. requireViewById needs API 28, so the minSdk still needs a look, or a compat helper. A test should inflate each layout and check that these lookups succeed.